The time parser in ReminderParser matches "H:MM" strings by going through unclear internal helpers, a Regex.a call and casts to e_2$a. This is brittle and hard to read. It should use Kotlin's public regex API, and parsing behaviour must stay exactly the same.

Today the "hh:mm" check calls the static Regex.a with a new Regex and the trimmed input. That returns a kotlin.text.e_2. To read capture groups 1 and 2, the code calls m.a() and casts the result to e_2$a before calling get. These names are unclear and not part of the documented API, so any change on that side breaks this method silently. The cleaner path is the regex object's own matchEntire, which returns a nullable MatchResult. Groups then come from getGroupValues() with no cast to e_2$a. The pattern is anchored with ^ and $, so a full match is what the code already wants. The null return on no match and the j_2.C integer conversions stay as they are.

I also need to drop the e_2$a import and add MatchResult. A few other files are moving off similar unclear types at the same time, for example ChannelDescriber's transfer functions changing to DoubleUnaryOperator. Tests should cover "7:05" and "07:05", a value with surrounding whitespace (it is trimmed before matching), and rejects for "7:5", "123:00" and empty input, which should all return null.